Closed screens are never dropped from the app's static list of open activities. The list keeps growing, it holds references to dead activities, and exit() calls finish() on activities that were destroyed long ago. Separately, the one-shot location listener keeps getting updates after the first fix. Destroyed screens should leave the list, and location updates should stop once a position arrives.

The application keeps a static ArrayList of BaseActivity, named acitivyts. Its own comment admits that entries are only ever added through putActivity. Nothing removes an activity when it is destroyed, so every screen the user has opened stays referenced for the life of the process. I want a static removeActivity counterpart that removes the given activity from the list. BaseActivity's onDestroy should call it before super.onDestroy(). Putting the call in the base class covers every screen without editing each subclass. I'll also rewrite the comment on the field to describe the new lifecycle.

While I'm in this class, I'll look at the location listener registered in the initCity "0" branch. Its onLocationChanged is empty, so the updates run indefinitely. I'll make the LocationManager local final so the anonymous listener can capture it, and have onLocationChanged call removeUpdates(this) on that first callback. A Robolectric test should build an activity such as SetActivity, read the static list by reflection and check it contains the activity. After destroy() it should check the activity is gone.